In the owner agreement bill screen, the 修改账单 (change bill) form reloads the bill's kept 应收/实收 amounts. The test does not yet show that the kept 付款方式 (payment type) comes back as well, or that changing it and pressing 完成 is saved and then shown on the bill's 账单详情 page. The payment method is part of a bill change. A silent loss of it on save would misstate how the owner paid, and nothing today would catch that.

Right now the test opens the gas bill's change form and waits until shoukuan_time is non-empty before reading et_yingshou and et_shifu. It never looks at tv_pay_type, never submits the form, and never reopens the detail page. What I want the test to pin down is the full round trip. First, the form comes up with 支付宝 as the kept payment type. Then I pick the entry at index 1 with FinanceBillTest.pick, which should be 微信, and click shoukuan_finish. The gas bill detail activity should then finish. After that, I find the 2024.05.01 row again, click its first item, and build the detail activity that gets started. Its finan_paytype should read 微信.

I'm also changing the wait condition so it waits on et_yingshou instead of shoukuan_time, since et_yingshou is the field that gets asserted. If the kept bill has no 收款时间, the old wait would probably hang. For the reopened page I wait on finan_yingshounum being filled, so I know the reload has finished before I check the payment type. I take the next started activity from the outer `detail`, because the first gas detail has finished. I still need to check that the list row really starts a fresh detail activity after the edit.